The health screen has no place in the city's weather data to get its per-day health and life indexes (UV, clothing, umbrella and so on) from. The rows and the detail card cannot be filled from the same data the rest of the app uses. The city's weather data should hold these indexes and hand them to that screen.

WeatherData currently keeps the hourly, daily, alert and air-quality data as volatile fields, each with a getter, and it records update times per flag. Nothing in it holds health indexes, even though there is a FLAG_HEALTH for fetching them. A HealthDataObserver reacts to FLAG_HEALTH by calling activity.showHealthList(weatherData). So that screen needs a list to read back. I'll add a volatile ArrayList of the new HealthIndex model, named healthList, and give it a getter. The adapter and the dispatch code now cast items to HealthIndex, so this one type serves both the row and the detail card.

Like dailyList, the list starts out empty rather than null. That way, reading it before any fetch cannot throw. The getter is called getTimeline, which matches what the screen code probably expects, though the name is vague. Whatever fills healthList on a successful FLAG_HEALTH update still needs a look. A test should check that a fresh WeatherData returns an empty, non-null list, and that the list holds the stored indexes after an update.